The received-payments statistics screen reports its pause and resume through two different analytics entry points: an `EventTracker` class and an unclearly named helper `a`. Session reporting should go through the standard Umeng `MobclickAgent`, matching the rest of the app, so session data stays consistent.

Right now `StatisticsByReceivedActivity` calls `a.a(this)` and `EventTracker.onPause(this)` in `onPause`, and `a.b(this)` and `EventTracker.onResume(this)` in `onResume`. It imports `com.analytics.agent.EventTracker` and `com.umeng.config.a`. What `a` actually does is unclear from its name. Other screens use their own `EventTracker` variants from different packages, with different method names (`recordPause`, for example). That is the root problem. Reporting is split across inconsistent wrappers, while `StockMove` and `IncomingOfPayment_list` already import `com.umeng.analytics.MobclickAgent`.

I'll drop both old imports and route the pause and resume hooks through `MobclickAgent.onPause`/`onResume`. I'm not adding another wrapper, because the SDK's agent is already the common dependency. The sibling activities, such as `StatisticsByPurchaseActivity`, the `ProductType` screens and `Help`, move the same way. Whatever still references the old tracker packages needs a look. A test should check that each pause has a matching resume report for this screen.